When binding a mobile number, the "send SMS code" button is disabled as soon as the user taps it. If the request comes back without a result, the button stays disabled and no countdown starts, so the user cannot ask for a code again. The button should be usable again after a failed send.

Right now `sendSmsCode` shows the loading state and sets `binding.tvSmsCodeSend.isEnabled = false` before launching the request in `viewModelScope`. When the result is non-null, it sets `smsCodeSent.value = true`, and that probably drives the countdown, which presumably re-enables the button when it ends. When the result is null, nothing touches the button, so it stays disabled for good and the user is stuck with no timer and no way to retry. The comment above the disable even says it is not re-enabled on failure.

The fix is an else branch on the null-result check that sets `tvSmsCodeSend.isEnabled = true` before `hideLoading()`. The success path stays as it is, because the countdown owns the button from then on. I also need to reword the comment so it says the button is re-enabled on failure. One thing still needs a look: if the request throws instead of returning null, this branch won't run. A test should check that a null result leaves the button enabled and `smsCodeSent` unset, and that a non-null result keeps the button disabled and sets `smsCodeSent`.